The analytics module still gets its collaborators from the old services package. The logged-in check comes through the broad AuthenticationService, and notifications and preferences come from their services-layer packages. Those types are being moved into the domain, app and data layers, so the analytics graph no longer lines up with the rest of the app, and the old imports will stop resolving once the services package is thinned out. The analytics component, its builder and the analytics service provider should accept the new-layer types, with the same wiring behaviour as before.

Right now the analytics component is fed entirely from outside through its builder: the module, the use cases, PreferenceService, AuthenticationService and NotificationUpdateService. All three service types are imported from nl.elridex.services.services.*. In AnalyticsComponentImpl they go into the constructor and initialize. build() checks each one with Preconditions.checkBuilderRequirement, naming the class, so a missing binding fails fast with a clear type name. AnalyticsModule.provideAnalyticsService takes the same set of arguments to build the AnalyticsServiceInterface.

The need comes from the layering move. What analytics actually wants from authentication is probably only whether the user is logged in, and GetIsUserAuthenticatedUseCase in nl.elridex.domain.usecase.auth expresses exactly that. I'll still check the analytics service's use of it to be sure nothing beyond that question is called. NotificationUpdateService moves to nl.elridex.app.notifications and PreferenceService to nl.elridex.data.storage.source.preferences. For those two the type names stay the same and only the package changes, so for them this is an import swap.

The code offers a cheaper path: keep AuthenticationService and have it delegate. But that keeps analytics tied to the old services package, which is the dependency I'm trying to remove. So I'm changing the type at every point where it flows through the graph. That covers the builder field and its setter, the Provider field in the component impl, the constructor and initialize signatures, and the class literal passed to checkBuilderRequirement. I'm keeping the parameter and field name authenticationService, along with the authenticationServiceProvider field. Renaming the builder method would break every caller that assembles the component, and the AnalyticsComponent.Builder interface still declares authenticationService(...). Keeping the name limits this to a type change only. The name no longer matches the type, but that is acceptable for now.

Everything else that carries the same arguments has to move in lockstep or nothing compiles. That includes the AnalyticsComponent builder interface and the Kotlin AnalyticsModule's provideAnalyticsService. It also includes AnalyticsModule_ProvideAnalyticsServiceFactory, with its Provider fields, constructor, create and static provide method. DaggerAnalyticsServiceComponent needs the same treatment, since it takes these types through its builder too. Beyond that, whoever calls authenticationService(...) on these builders must now pass a GetIsUserAuthenticatedUseCase, and the analytics service class itself needs its constructor and call sites updated. I still need to check each of those.

One edge case is the error text. checkBuilderRequirement reports the class passed in. If a caller forgets the binding, the message will now name GetIsUserAuthenticatedUseCase rather than AuthenticationService. That is correct, but anything matching on the old text would see a difference. The order of the requirement checks stays as it is. The self-reference passed to the LorroviaActivity subcomponent factory is untouched. So is the singleton injector map, so activity injection behaves the same.

For tests, I want the builder to produce a component when given the new use case and the relocated preference and notification types. build() should throw with GetIsUserAuthenticatedUseCase named when that binding is left out. provideAnalyticsService should produce a service whose logged-in-dependent behaviour follows the use case's answer. A test double for the use case returning true and then false would pin that down.